Two things in the main screen misbehave. Tapping "Rate app" on a device with no app store installed crashes the app, because nothing can open the market link. Also, when the ad/settings SDK is already initialized, the initialization callback is never notified, so whatever waits on it never runs. Rating should fail gracefully with a short message, and the callback should fire either way.

In the rate-app branch of onClick I build an ACTION_VIEW intent with a market://details?id= URI for our package and call startActivity directly. The market scheme only resolves when a store app is present. Without one, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and catch that specific exception, then show a short toast saying no app store was found. I could query the package manager first instead, but a catch at the call site is simpler. Catching exactly ActivityNotFoundException keeps other errors visible. The listeners in app.textstyle are moving toward the same pattern of catching failures and showing a toast, so this keeps the handling consistent.

The second problem is in the initialization block. If settingManager isn't initialized yet, initCallback is added to pendingListeners and shouldInitialize is set. In the already-initialized branch I only call getInitializationStatus() and throw away the result, so initCallback never hears anything. I'll pass that status straight into initCallback.onInitializationComplete. Queuing it instead would probably be wrong, since nothing seems to drain pendingListeners after initialization has finished; that still needs a look. Tests should check two things. A rate-app click with no resolvable activity should show the toast and not crash. A second initialization request after the first has completed should call the callback exactly once.